The hit handler, and the other skill scripts around it, refer to their base class, the monster and character types, the shared effects holder and the hit-label table only by opaque identifiers. That makes it hard to tell what a hit frame actually touches: which object is the target, where the effect is spawned and where the label text comes from. We want these class references to carry descriptive type names across the skill code, with every script's behaviour left exactly as it is. This is a readability change, and it should not alter gameplay.

The hit handler today extends a base class named only `TranDucHuy_epvcVvm`. It overrides two versions of `TranDucHuy_VZaAnos`. The one taking a `TranDucHuy_KZ42bn2` does nothing. The one taking a `TranDucHuy_fVguw13` calls super, then returns early when `TranDucHuy_sGNmgI0 == 0`. Otherwise it calls the base's static `TranDucHuy_xZVEBkI`. On frame 3, when the unit has a target in `TranDucHuy_pw6LMJM`, it acts on the hit. If the target's `TranDucHuy_gCcGYT3` is 1, action 0 spawns effect 11 and action 2 spawns effect 12, each 10 pixels above the target, and in each case the target is cast to the monster type to call `TranDucHuy_JyPZO7S` or `TranDucHuy_IbYv01e`. The target's `TranDucHuy_LU22quB` is then set to 2. For actions 1 to 4 a label from the `TranDucHuy_rVvxdpq.TranDucHuy_sY4KZKh` table is drawn 15 pixels above the target. Finally the frame counter is incremented.

None of that is wrong. The problem is that the class names say nothing, so a reader cannot tell the monster cast from the character parameter or the effects spawner from the label table without opening each one. I plan to give the types meaningful names. The base becomes `SkillScript`, the monster type `Monster`, the per-unit parameter `MapCharacter`, the effects holder `Effects`, and the label table `HitLabels`. In the sibling scripts the generic target type becomes `MapObject` and the flying-hit object becomes `FlyingHit`.

I am renaming types only and leaving member names such as `TranDucHuy_VZaAnos`, `TranDucHuy_pw6LMJM` and `TranDucHuy_jpuVcDd` alone. The other option, renaming fields and methods in the same pass, would touch far more lines across every subclass. Overloads like the two `TranDucHuy_VZaAnos` forms also make method renames riskier, because a missed override would quietly become a new method instead of failing to compile. Type renames, on the other hand, fail loudly at compile time wherever one is missed. `TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2` stays as it is for now. It is probably a text renderer, but I would rather confirm that before naming it.

Overload resolution is the one spot that needs care. The hit handler's two `TranDucHuy_VZaAnos` methods differ only by parameter type. After the rename they must still be overrides of the base's `Monster` and `MapCharacter` versions, so the base class and every subclass have to move together. The explicit cast of the target to `Monster` can stay, but it is not needed for the call, because the hit methods can also be called on the target's own declared type. EffectRenderer calls the same two methods on the target with no cast, and that should keep compiling unchanged. The call to `SkillScript.TranDucHuy_xZVEBkI` should still resolve to the static method. In Attack the same name is used for an array, so I need to check that the method and the array still resolve separately after the owning class is renamed.

Other scripts have to follow in the same change: EffectRenderer, Attack and AnimationHandler, plus whichever other classes extend the base or mention these types. Static accesses such as `Effects.TranDucHuy_bMbeJQO.addElement`, `SkillScript.TranDucHuy_POosj66`, and the `TranDucHuy_VZaAnos`/`TranDucHuy_bMbeJQO` effect calls all need updating. Any class that instantiates these types or looks them up reflectively by name would also need a look, but I expect plain Java references.

A test should confirm that behaviour has not moved. A unit in state 0 must not advance its frame. On frame 3 with a target whose `TranDucHuy_gCcGYT3` is 1, action 0 must spawn effect 11 and call `TranDucHuy_JyPZO7S`, and action 2 must spawn effect 12 and call `TranDucHuy_IbYv01e`. The target's `TranDucHuy_LU22quB` must become 2. Labels must appear only for actions 1 to 4, with action 5 and above drawing none. A clean build with no leftover references to the old type names is the main check.